The RemoveAssistants mutation class and the other operation wrappers do not fully meet the operation contract the Apollo API expects. The request-body method carries an unclear one-letter name instead of `composeRequestBody`. Callers also cannot parse a raw server response directly from a `BufferedSource` or `ByteString`, with or without custom scalar adapters. They cannot get a request body using default settings either. Each operation class should support both parsing and default request-body composition so that it works with the current Apollo interfaces without extra glue code.

Today `RemoveAssistantsMutation` exposes a single overridden method named `e(boolean useCache, boolean useWeakRef, ScalarTypeAdapters)`. It delegates to `OperationRequestBodyComposer.compose`. The name is unclear, and it probably no longer matches the interface method it is supposed to override, which is `composeRequestBody`. The class also lacks the `parse` overloads and the no-flag `composeRequestBody` variants. If the `Mutation`/`Operation` interface declares them, which still needs a look, the class will not compile or satisfy the contract. A similar gap exists in `BlockStudentMutation`, `GenerateQRCodeMutation`, `GetTeacherCoursesQuery` and `GetStudentTasksQuery`, though `GetStudentTasksQuery` already names its method `composeRequestBody`, so I add the same methods in each.

I rename `e` to `composeRequestBody` and keep its body unchanged. The core `parse(BufferedSource, ScalarTypeAdapters)` goes through `SimpleOperationResponseParser.parse(source, this, adapters)`, so I don't write a parser by hand. The other overloads chain into it. The `ByteString` form wraps its bytes in a `Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. That keeps one real code path. The short `composeRequestBody` forms call the composer with `false, true`, meaning no auto-persist and with the query document. Whether those defaults match the library's convention needs checking against the interface. The file needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. The parse methods declare `IOException`, so I need to confirm `java.io.IOException` is already imported.

Tests should parse a sample JSON response through both the `ByteString` and `BufferedSource` overloads and check that the data is equal. They should also check that errors are surfaced. For requests, `composeRequestBody()` should produce the same bytes as `composeRequestBody(false, true, DEFAULT)`.